The apartment list filters are built around property categories (all, new production, used, rental, reduced price, renovated). They do not match how people actually narrow their list. Users want to filter by favorites, by upcoming viewings (today or within a week), and by how recently a listing was published (last 24 hours or last week). A "no filter" option is also needed. Each filter needs a proper label.

Right now getFilterText maps each Filter value to a string resource with an exhaustive when: ALL, NEW_PRODUCTION, USED, RENTAL, REDUCED_PRICE and RENOVATED. Those categories overlap with what listing type already expresses. ListingTypeNameResolver is moving from SALE/RENTAL/SOLD_APARTMENT to Apartment/VacationHouse/Lot. So the Filter enum is being redefined around user-centric criteria: NONE, ONLY_FAVORITES, VIEWING_TODAY, VIEWING_WITHIN_WEEK, PUBLISHED_LAST_24H and PUBLISHED_LAST_WEEK. I keep the when exhaustive with no else branch. That way the compiler flags any filter that gets added later without a label, instead of it silently falling back to some default text.

Beyond this resolver, the Filter enum itself has to change. Matching apartment_filter_* strings need to exist in every locale, and the old strings should probably be dropped. Any code that still references removed values such as Filter.ALL or Filter.RENTAL, for example saved preferences or the filtering logic, still needs a look. A test should check that every Filter value resolves to its own distinct resource.